The fragment that shows a bus service's stops keeps the stop it should scroll to and expand in a field and constructor parameter called `serviceNo`. That name says a service number, but the value is compared against each stop's code, and only a comment warns about this. Maintainers want the name to describe the value itself, so that callers and readers don't pass or expect a service number. Behaviour should stay the same.

Right now `ServiceResultFragment` stores a string in `serviceNo`, and its two-argument constructor sets it. After the adapter is attached, if that string is non-empty and there are items, it adds a layout listener. The listener walks `items` and compares each `stopCode` against `serviceNo` to find the index to scroll to. So the value is a bus stop code. The field's name is wrong, and the doc comment is the only thing keeping readers from misusing it. I'd rather fix the name than keep leaning on the comment, so I'm renaming the field and the constructor parameter to `busStopCodeToExpand`. The name says what the value is and what it does: it picks the row that gets scrolled to and expanded. Once the name is accurate, the comment becomes redundant and I'll drop it.

Everything that reads or writes the field has to change with it. That means the constructor assignment, the null/empty guard before the `ViewTreeObserver` is scheduled, and the `equals` check inside the loop. The logic stays exactly the same. A null or empty code still schedules nothing, and so does an empty item list. Because the field is public, other classes that set or read `serviceNo` directly would break. I still need to search the project for them. Positional constructor calls are unaffected. A test should pin down that giving a stop code present in `items` still scrolls to that index, and that null or empty schedules no scroll.